Paging on the Home screen's video and news tabs misbehaves. When a page arrives, the list reports its new rows at the wrong position, one too far, and with the wrong count, because ads placed among the new items are left out. Once a short final page has loaded, reaching the bottom still starts another request and shows the progress bar again. New items should be reported exactly where they are appended, ads included, and the tabs should stop asking for more after the last page.

Both fragments compute the insert start as the current item count plus the ad count plus one. For the first page that gives position 1 rather than 0, so the notification points one past the real end. The count passed is only the number of news or videos received, while the adapter also places ads among them. I'll take the start as the item count plus the ad count, add the items, and then derive the inserted count as the adapter's itemCount minus that start. The observer then sees exactly the rows that appeared, and a first page reads as 0 plus n, equal to n.

The scroll listeners only check canScrollVertically(1) and the running flag, so a short page never stops further loads. Videos already set isMax when a page is shorter than range, so adding !isMax to the listener is enough there. News set isMax only when the whole newsList fell below range, which misses a short later page. I'll make that depend on the page itself and gate the listener on !isMax as well.

A language switch clears the list and starts paging over, so isMax has to go back to false there. Otherwise a finished English list would block Portuguese paging. The notification extra should only force language 1 while newsList is empty, so a kept list is not reloaded in another language.

The test selects each tab while offline so that I can attach an observer before any data arrives. It then retries online and expects a single insert of "0+n=n". Each tab's one page is shorter than 25 items. After scrolling to the bottom, progressContent must stay GONE.